In SmsVerifyUtil, the verify-flag parsing names its locals string1, string2, msg2, msg3, msg4 and e1, so nobody can tell which argument holds the wait in seconds and which the start time in milliseconds. Give them meaningful names without changing behaviour, in line with the naming cleanup elsewhere.

Right now the method reads args[0] into string1 and args[1] into string2. It parses string2 as a millisecond timestamp and divides it by 1000 to get timeFlag. It parses string1 as the number of seconds to wait. Then it builds four log strings and compares second against now minus timeFlag to work out the remaining length. The names hide that meaning, so I'll rename string1 to waitSeconds, string2 to startMillis, msg2, msg3 and msg4 to currentMsg, secondMsg and resultMsg, and e1 to e. Another file in this cleanup already uses e for caught exceptions.

This is a pure rename. The parsing order, the division, the catch-all that prints the stack trace, and the comparison all stay exactly as they are. I'm leaving msg alone because its name is already clear enough. The log strings still look unused, so whether they should be dropped or logged is a separate question. A test should confirm that the same two arguments still produce the same length, including when the input is malformed and both values stay at 0.